The progress dialog fragment shown while feedback is being sent is written against short, opaque names: its parent class is b.o.b.l, and it uses d1, B() and X(). This makes it hard to read and maintain, and it does not line up with the AndroidX dialog fragment API that the rest of the app's dialogs are moving to. It should use the standard AndroidX dialog fragment and activity API while behaving exactly as it does now.

Today ProgressDialogFragment extends b.o.b.l. It overrides d1 to return createProgressDialog(). That method casts B() to b.b.c.m and builds a ProgressDialog with R.style.ProgressDialogFragmentTheme, an indeterminate spinner and the feedback progress message. In onCancel it checks X() and, if present, casts it to FeedbackFragment and cancels its pendingCall.

These names are unclear. From how they are used, they probably match DialogFragment, onCreateDialog, getActivity and getTargetFragment. The sibling dialogs (FileExistsDialogFragment, DeleteFileDialogFragment, RenameDialogFragment) are moving to androidx DialogFragment, AppCompatActivity and AlertDialog in the same way, so I want this one to match them. I am keeping the structure as it is: no switch to a newer result API and no replacement of ProgressDialog. Only the names change, so behaviour is unchanged.

The @Override on onCreateDialog will confirm at compile time that the mapping of d1 is right. The target fragment cast to FeedbackFragment stays unguarded. I should still check that the caller sets the target fragment through the matching AndroidX call. A test should open the dialog from FeedbackFragment, cancel it, and check that pendingCall is cancelled. It should also check that cancelling with no target fragment does not crash.